When a user confirms a modified appliance cleaning order and a permission the submit needs is missing, the order should not just fail or be dropped. The app should let the user grant it and then retry the submit, so the confirmation is not lost.

Today the OK button of the confirmation dialog in ApplianceCleaningModifyOrderFragment is wired to ConfirmOrderClickListener, which presumably submits straight away. I want that button to go through a listener that can retry after a permission request, so I pass the fragment to a PermissionRetryListener instead. That listener probably lives outside the fragment class, in the same package, so it cannot reach a private submitOrder. I am widening submitOrder to package-private rather than adding a second public entry point, which keeps one submit path. That path still starts by clearing bxOrder, so a retried submit never pays for or saves a stale order. SaveOrderTask gets an explicit fragment field pointing at the outer instance, so code that holds the task can probably reach the fragment without relying on the implicit outer reference.

NewQuickRepairFragment gets the same visibility widening on submitOrder and startCompress, which matches this pattern. Edge cases I need to handle are the permission being denied again, the dialog being cancelled, and a retry arriving after the fragment has detached. A test should pin down four things. If the permission is already granted, OK submits exactly once. If it is missing, it is requested and the submit runs after it is granted. If it is denied, nothing is submitted. Cancel never submits.